In the parity (price comparison) search list, confirming a price range in the filter popup doesn't reload the list. The filter only takes effect on the next refresh or sort. Confirming the filter should reload the list from the first page straight away, showing only matching items.

Today the confirm handler in ParityListFragment stores the selected holder on searchParams. It sets the recycler view's refreshing indicator and scrolls to position 0, but it never issues a request. The spinner shows, yet the list keeps its old contents until something else calls onRefresh. The test papers over this by calling list.onRefresh() itself after clicking tv_confirm, and its doc comment says the filter "goes out with the next request". Probably setRefreshing(true) was expected to trigger a load, but in this code it only drives the indicator. So I call onRefresh() right after setting the params and the refreshing state, then scroll to the top. Sorting already reloads from the first page, and this makes the filter behave the same way.

I drop the manual onRefresh() from sortAndPriceFilter and update its comment. After the confirm click and an idle main looper, the test should find exactly one item, "小米空气净化器4". That pins down that the confirm click alone loads the filtered first page.